In the saved-list screen, the private method that builds the adapter's data from the saved directory is misspelled "getDataSoruceFromDirectory". The typo makes the code harder to read and search. It should be spelled correctly, with the screen behaving exactly as before.

In SavedListActivity, the onStart path calls getDataSoruceFromDirectory to build the list of SavedListAdapterData. It then wraps that list in a new SavedListAdapter. The method is private and reads FileUtil.getSavedDir(), then scans it with FileUtil.searchDirectory. The only problem is the transposed letters in "Source", which make a search for "DataSource" miss the method. The fix is a pure rename to getDataSourceFromDirectory. I rename the definition and its single call site in onStart and leave the body alone.

Because the method is private, nothing outside this class can reference it. Within the file, the declaration and the one call site are the two occurrences I need to keep in sync, and no other code file is involved. A quick check that nothing else in the class calls it under the old name is enough. Behaviour is unchanged, so no new test is needed. The build compiling and the saved list still appearing on start is the check that matters.